With multi-start EM using averaging, a run whose log-likelihood is so far ahead that its relative weight overflows should replace everything accumulated before it. Today only the class distribution is reset, so earlier runs still leak into the averaged attribute distributions.

In the averaging step, each run's relative weight is measured against a reference log-likelihood, kappa. When that weight becomes infinite, the code moves kappa to the current run, sets weight to 1 and calls init() on final_ClassDistribution. The per-attribute loop below is meant to clear final_Distributions the same way, but it tests Double.isInfinite(weight). By then weight has already been set to 1, so that test is never true and the old attribute counts stay. The fix is to base the reset on state that the overflow branch leaves behind. A class accumulator with a sum of counts of zero marks a fresh start. On the first run the accumulators are empty anyway, so an init() there does no harm. This probably depends on the class accumulator being filled only after the attribute loop, which I still need to check.

For the test, I stub EMA() so that run 0 puts all its mass on value 0 with log-likelihood 0, and run 1 puts it on value 1 with log-likelihood 1000. e^1000 overflows, so the averaged attribute distribution should give value 1 probability 1.0.